The pay-success dialog keeps its coupon, link, image and game info in fields named c, u, p and gv. Those names say nothing about what they hold. Anyone reading the coupon claim, the download step, the ad tap or the show() gating has to keep going back to the constructor to decode them. The constructor parameters already have clear names. I want the stored fields to read as clearly as those parameters, so the dialog logic explains itself. Nothing the user sees should change: the same dialogs appear or are skipped, with the same text, images, claims, downloads and links.

Right now PaySuccessDlg copies its constructor arguments into mutable properties in the init block. The coupon goes into c, the url into u, the picture into p, and the GameInfoVo into gv. onCreate reads them to do several things:
- fill tvCouponLimit from c?.range, and tvAmount from c?.amount, falling back to 1;
- on tap of ivGet, claim the coupon when c?.status is 1, then start a download through OneKeyDownloadHelper with u and gv if the package is not installed;
- for type 2, load p into ivAD and open BrowserActivity with u.

show() also reads c?.status and u to decide whether to return early. The logic is fine. The single-letter names make every one of these branches harder to follow than it should be.

The constructor already uses the names coupon, url and pic for its parameters, with vo for the game info. So I will rename the properties to coupon, url, pic and gameInfo, and keep gid, type and packageName as they are. I considered dropping the properties and declaring the constructor parameters as val or var directly. That is a bigger reshaping of the class header, though, and the explicit init block plus mContext assignment suggest the current style is deliberate. A straight rename keeps the change mechanical.

The one subtle point is the init block. Once a property shares its name with a constructor parameter, a bare coupon inside init resolves to the parameter, not the property. So this.coupon = coupon still assigns the parameter to the property, and the same goes for url and pic. gameInfo takes vo, so there is no clash there. In onCreate and show() the constructor parameters are out of scope, so the bare names there refer to the properties, which is what I want. Every use has to be updated together: the range and amount text, the status check and coupon_id claim, the download call, the Glide load, the ad tap, and both early returns in show().

These are public vars, so another class might read c, u, p or gv directly. That would break at compile time. I should search the project for such accesses before finishing. I expect none, because nothing else should need to change, but that still needs a look.

Behaviour must stay identical, so a test should pin down the existing rules:
- for type 1, tvAmount shows 1 when the coupon is null;
- the claim happens only when status is 1, while the download still runs when the package is missing and a url exists;
- show() returns without displaying for type 1 when the app is installed and status is 10, for type 2 when the url is null or empty, and for any type other than 1 or 2;
- tapping the ad opens the browser only with a non-empty url.